This coroutine class waits on every network request and fills every list through helper calls whose names say nothing: `y4.b_2(...).O()` around each `async` request, and `tc.c0_2.s(...)` or `tc.c0_2.f(...)` for the RecyclerViews. Readers cannot tell that these calls just await a request or bind models to a list. They also cannot tell which library they belong to. The class should express the same steps through the networking and list-binding libraries' own public API, matching the sibling files now moving the same way. Every screen must behave exactly as before.

Every branch of this class follows one pattern. It starts a request with `scope.async(Dispatchers.IO + SupervisorJob(), block = ...)`, wraps the resulting Deferred in `y4.b_2(...)` and suspends on `.O()`. Where a result is needed, it then casts to a concrete type such as `FilePageResult`, `ThumbResult`, `SpaceListResult` or `NewSpaceResult`. The lists are filled with `tc.c0_2.s(recyclerView, models)`, and the record list's adapter is reached through `tc.c0_2.f(...)`. None of these names tells a reader what is happening.

In use, `y4.b_2` is the network library's deferred wrapper and `.O()` is its await. `tc.c0_2.s` assigns a RecyclerView's models, and `tc.c0_2.f` returns its binding adapter. The sibling files are moving to `NetDeferred(...).await()` and to the BRV extensions `models`, `bindingAdapter`, `linear` and `setup`. `startM3u8Session` and `loadFilePage` already call `.await()` on the wrapper, which supports reading `.O()` as the same suspend. I plan to do the same here and import `NetDeferred`, `models` and `bindingAdapter`. The kotlinx coroutine imports are already in place.

I am choosing a mechanical one-for-one swap on purpose. Many branches repeat the same wrap-and-await shape, so I could fold them into one local helper. That would add a name of our own and make the code drift from the sibling files. It would also mix a restructuring into what should be a pure renaming. Each call site keeps its own `async` context, block class, request id and cast, so the order of requests is unchanged. That order matters in the pool-mode path, where the storage list is fetched before the space list. It also matters wherever a toast, `onBackPressed`, `exitEditMode` or `onRecordDeleted` must wait until the request has returned.

This only holds if `NetDeferred(...).await()` behaves exactly like `y4.b_2(...).O()`. Both must suspend until the deferred completes, return its value and rethrow its failure. That still needs a look in the library before I rely on it. Likewise, assigning `models` must bind the list exactly as `tc.c0_2.s` did. If it behaves differently, the space, disk, computer and tag lists would render differently.

Some names stay as they are. In the record branch the current list is still read with `tc.c0_2.l(...)`. The adapter is now reached through `bindingAdapter`, but it still calls `.E(list)` and `.a_5.b()`, and I am not sure what those names mean. `PageRefreshLayout.v` and `PageRefreshLayout.F` are also untouched. These can be renamed in a later pass once their meaning is confirmed.

Tests should pin down the behaviour. Each branch must still cast to the same result type and apply the same post-processing. That includes the last private space getting `is_system_disk = 1`, folder pickers keeping only `is_dir == 1`, and gallery directories being wrapped as folders. The app-install polling must still stop once `status == 1`. Toasts and navigation must fire only after their request succeeds. The space, disk, computer and tag RecyclerViews must receive the same model lists as before.